The Flowers activity builds its ad requests by passing an AdRequest.Builder straight into an AdRequest constructor. That form does not match the SDK's intended builder usage and probably fails to compile against the current Mobile Ads SDK. Both the rewarded-ad request and the banner request should be built the standard way, the same as in the other activities.

In Flowers, loadInterstitialAd() and the banner setup in the activity's creation path each construct their request with new AdRequest(new AdRequest.Builder()). The Mobile Ads SDK means for callers to use the builder's build() method, and that constructor probably isn't public. So the file likely won't compile, or at best depends on an unsupported entry point. The fix is to call new AdRequest.Builder().build() in both places. Keeping the default builder without extra settings preserves the current behaviour: a plain request with no targeting or extras.

The same pattern needs fixing across the other activities, such as Directions, Countries, Seasons, Reptiles, MyHome and Animals. While doing that, I'll also standardise the fully qualified and adRequest2/adrequest variants to one form and name. The rewarded load and the banner keep separate request objects; I'm not sharing one. The ad unit IDs and callbacks stay unchanged. A build of the project is the main check, plus a smoke run confirming the banner and rewarded ad still load.